The Kotlin code in MainActivity carries redundant casts and conversions: a `.toFloat()` on a value that is probably already a Float, and a cast of `nativeAd` to `TTNativeAd`. They trigger compiler warnings and clutter the code. Remove them everywhere without changing behaviour.

In MainActivity the interstitial `loadAd` call takes `(DisplayUtil.getScreenWdp(this) - 30).toFloat()`. The conversion is probably redundant, which would mean `getScreenWdp` already returns a Float. Likewise `nativeAd as TTNativeAd` passed to `FeedAdUtils.getFeedAdFromFeedInfo` is an unneeded cast, since the variable's static type must already fit. Both are no-op casts or conversions. I drop them and leave the surrounding logic alone: the 5000 and 1 arguments, the 0f height and the listener stay as they are.

The same cleanup has to run across other files so the codebase is consistent. That covers the express view sizes in InterstitialAdManager and JDInterstitialLoader, the `as IMediationAdSlot?` and `as Context?` casts, the `as TTNativeAd` in ExtAlertDialog and the nested `.toFloat()` calls in CityDetailFragment. The edge case to check is that every removed conversion really is a no-op. If any return type were Int, dropping `.toFloat()` would not compile, or it would pick a different overload. A clean build with no new type errors and unchanged ad layout sizes is the thing to pin down.